In DrawableUtils, the code that recolours a StateListDrawable's child states uses snake_case local names (state_pressed_drawable, state_default_drawable). These break Java naming conventions and sit oddly beside the rest of the class. The names should be idiomatic camelCase and read clearly, with the recolouring behaviour left exactly as it is.

The method mutates the StateListDrawable and reads its children from the DrawableContainerState. It casts the child at index 1 to GradientDrawable as the pressed state and the child at index 0 as the default state. It then calls setColor with normalColor and pressedColor. Any Throwable, such as a wrong cast or too few children, is caught and ignored. The only problem is that the two locals are snake_case, which Java style flags and which clashes with the camelCase used elsewhere. I'll rename them to pressedDrawable and defaultDrawable. Those names keep the state meaning without the redundant "state_" prefix.

This is a pure rename inside one method. I keep the index mapping, the casts, the order of the setColor calls and the try/catch exactly as they are. Both names are locals, so no caller or other file is affected. A test, if there is one, should still confirm that after the call the pressed child has pressedColor and the default child has normalColor.